The balance repository contract still returns the project's own Flow2 type from fetchExternalBalances, fetchBalances and fetchBalanceList, and from the DefaultImpls helpers for default arguments. The repositories and APIs nearby are moving to the standard kotlinx.coroutines Flow. Callers that consume these methods should get a plain coroutines Flow, so balances can be collected and combined like other data streams without bridging between two flow types. Behaviour should not change: forceRefresh semantics and default-argument handling stay exactly as they are.

Right now BalanceRepositoryContract declares three fetch methods that return app.flow.Flow2. Two static helpers in DefaultImpls, fetchExternalBalances and fetchBalanceList, handle the default forceRefresh: mask bit 2 resets it to false, and any non-null handler throws UnsupportedOperationException. The issue is only the return type. The concrete BalanceRepository and its siblings, such as AgreementApi, ConsentRepositoryImpl and CardServiceRx, are all being moved to kotlinx.coroutines.flow.Flow. If this interface stays on Flow2, the implementing class's overrides no longer match it.

The simplest fix is to swap the import and change the declared return type on the three abstract methods and the two DefaultImpls helpers. I am not adding an adapter between Flow2 and Flow. A wrapper would keep two flow types around, and the implementation already builds coroutine flows. The helpers' mask and handler logic stays as it is. Only their signatures change, so call sites that pass the mask get the same forceRefresh defaulting. The raw Flow type keeps the untyped style the interface already uses.

Every override and call site has to change together. BalanceRepository's three overrides need to return Flow, and any caller or test that stores the result as Flow2 or uses Flow2-only operators needs checking. Other files still importing app.flow.Flow2 should probably be looked at too. A test should confirm that omitting forceRefresh through DefaultImpls still passes false, that a non-null handler still throws, and that each fetch method returns a collectable coroutines Flow.